The quotation sheet in GroupsQuotationActivity always shows site 1's information as if user 3 asked for it, whatever the user picked on the home page. It should show the site the signed-in user chose, requested as that user, so each person sees their own site's details.

Right now getProjectInfo in GroupsQuotationActivity fills the work-site-info request with the fixed strings "3" for uid and "1" for siteid, and its comment says so. Whoever is signed in, the header comes back for site 1 as user 3. GroupsSceneActivity and SceneMaterialActivity have the same hard-coded pair, so all three need the same fix. I'll take the uid from Utils.getUser(this).getId() and the siteid from Utils.getProjectID(this), which probably holds the site chosen on the home page. That means importing Utils and rewriting the comment. One edge case: if nobody is signed in, getUser may return null and the call would throw. That still needs a look, although these screens are probably only reachable after sign-in.

The tests that kept adding sites until a "site 1" existed no longer make sense. They should create a site for the signed-in user, sign in with it, and check that the sheet shows that site's owner and date, such as 2023-11-15 from the worktime. A second site owned by another user should be in the store too, so a test would fail if the request ignored the choice.